The shared helper calls in the message text formatter use a single-letter name, SharedHelpers.v, that says nothing about what it does to list spans. This makes the list-splitting and list-merging code hard to read and review. The helpers should have descriptive names.

In MessageTextFormatter, three places call SharedHelpers.v. Two are in list handling: when a line's start differs from the span start, it applies a leading bullet or number span over the range before the line. When the line's end differs from the span end, it applies a trailing span over the range after it. The third is in the merge path, which puts a new span over mergedStart..mergedEnd. Reading the call sites, the helper puts a marker span on a range in place of what was there. So I'll rename it replaceMarkerSpans, and the call sites say what they do.

This is part of a wider rename of the SharedHelpers members. The others go t to sectionId, r to isInDnd, s to toUploadedFileItems, g to fieldText, n to lineBottomWithoutSpacing and l to shareDetails. The declaration of v and any other callers still need a look so that everything compiles. Behaviour must not change. Existing list split and merge tests should pass untouched, with spans at the same offsets.